The slider element does not compile against the current container contract. Its import for the field-name annotation no longer resolves, and its override for replacing nested elements takes a non-nullable list, while the container interface now passes a list that may be null. It needs to build again and keep behaving as it does now.

SliderElement imports FieldName from unnamed, which probably no longer provides it. Sibling elements such as ListElement and TabViewElement annotate their fields with Gson's SerializedName. I will alias that annotation as FieldName so the existing annotations on SliderElement stay as they are, and serialization keys stay the same. Renaming every annotation would be more churn for the same result.

The other override is copyContainerWithNewElements. HorizontalScrollContainerElement and TabViewElement now take List<BaseElement>?, which suggests ContainerElement changed its signature. With a non-null parameter the override no longer matches. Making the parameter nullable is enough, because copy(elements = updatedNestedItems) already accepts null and every field starts out null. When null is passed, the slider ends up with no nested elements, and itemIndex and selectItemActions are kept. A test should copy a populated slider with null and with a new list, then check that only elements changes and that the original instance is left as it was.